The Patchouli entry-name mixin refers to the text type by an opaque intermediary name (class_5250) rather than by its readable name. The Patchouli integration should build and run against readable Minecraft names, so its translated entry and category names can be compiled and covered by a real test.

BookEntryMixin injects at the return of BookEntry.getName. It hands the returned name, typed as class_5250, to PatchouliSupport.translateName. It replaces the result only when translateName gives back something non-null. PatchouliSupport itself is moving to readable names, so translateName now takes and returns MutableComponent. The mixin has to follow, or it stops compiling against that signature. BookCategoryMixin needs the same edit. The fix is only a type rename: import net.minecraft.network.chat.MutableComponent, then retype the CallbackInfoReturnable and the local replacement. The injection annotation stays as it is, with remap = false and require = 0, and so does the null check. The injection has no descriptor of its own for the type, so nothing else there should need touching.

A test should pin down that translateName for kind "entry" returns "TR| Ores" for an entry named "Ores" once a translation arrives. I also want to check the category path and that labels still translate. Other mixins or support classes that still use intermediary names probably need the same sweep.